VideoDetectedAdapter no longer compiles after the shared recycler base classes changed their generic parameter order and what those parameters mean. The adapter and its view holder need to match the new signatures so the detected-videos list builds and shows again.

The adapter currently extends BaseRecyclerViewAdapter with the binding type first and the item type second, ItemVideoDetectedBinding then Pair<String, String>. The base adapter now appears to take the item type first and the view holder type second. So the second argument should be the nested VideoDetectedAdapter.HomeViewHolder, not a binding class. HomeViewHolder extends BaseItemViewHolder, which likewise appears to want the item type before the binding type. I need to reorder the type arguments and, in the adapter, replace the binding type with the holder type. The constructor arguments stay the same: itemBinding, listener and listener1. The override of getItemResourceLayout can stay as it is.

This belongs with the wider refactor of the base classes. Other screens are being moved to property-style listeners and a non-variance Array<String> override. I should check any overrides in this adapter that refer to the holder or binding type, since their signatures may now depend on the new parameters. A compile of the module is the main check. A simple test that binds a Pair and checks the rebinding of the click listeners would confirm behaviour is unchanged.